The walking navigation view tracks its follow mode under a field name that no longer matches how the view stores it. The mode is now kept as `naviMode`, which `getNaviMode`/`setNaviMode` and the mode-restore task use. The camera-change handler should check that same field, so map re-centering keeps working when the view follows the walker.

Today `CameraChangeHandler.onCameraChange` reads `this$0.currentNaviMode` to decide whether to call `updateMapCenter` with `mPrePointIndex` and the new camera target. That happens only in the 3D heading-up or 2D north-up mode. `WalkNaviView` keeps its mode in `naviMode`, and that is what `setNaviMode`, `getNaviMode` and `ModeSwitchTask` read and write. So the handler has to compare against `naviMode` too, or it points at a field that is no longer the mode's single source of truth. I am only swapping the field reference. The two-mode condition stays as it is, and so does the call that uses the previous point index. In particular, MODE_BOUNCE during free browsing still skips re-centering.

Other helpers that reference the old name, like the touch listener or the polyline click handler, probably need the same rename, and I should check them. A test should set each mode on the view and fire a camera change. It should then assert that `updateMapCenter` runs for the two follow modes only. It should also check that after `ModeSwitchTask` restores the saved mode, camera changes re-center again.